The post thumbnail in ContentInfo is built through ImageUrl.convert. Other code, such as UserProfile's avatar loading and the avatar expand button, builds its sized image URLs through a different helper. The thumbnail should use that same shared URL-templating helper, so every image URL follows one rule and the old entry point can be retired.

Right now ContentInfo builds thumbUrl in two places by calling ImageUrl.convert with the image value, Main.IMG_CONVERSOR_THUMB and Main.IMG_CONVERSOR_EXT. The first place handles the "postImageUrlDynamic" key. The second is a branch that only runs while imageLoaded is false. In both, the result goes into loadImage. ImageUrl also appears to be going away as a type elsewhere: Pollable.onEvent now takes a ListenerEvent. UserProfile.getImage and the new ExpandCommand already build sized URLs through ListenerEvent.applyTemplate with a size string and Main.IMG_CONVERSOR_EXT. So the thumbnail path should go through the same static helper and stop being the last caller of the old one.

The arguments stay the same: value, IMG_CONVERSOR_THUMB, IMG_CONVERSOR_EXT. The null and empty-string guard around each call also stays, so applyTemplate never sees an empty value here. Writing a local wrapper would only duplicate the shared helper, so I call it directly. I still need to check that applyTemplate makes the same string as convert did for these inputs. A test should pin the thumbUrl produced for a sample postImageUrlDynamic value. It should also check that an empty value leaves thumbUrl unset.